The app's resource holder keeps its view IDs in a nested class called ViewIds. Android code expects these under R.id, so view binding classes such as the technician home fragment binding, and any code written the usual way, do not match the project's R class. The wanted outcome is that every view ID is reachable as R.id.<name>, with the same names and values it has now. All bindings should resolve their views through R.id. Behaviour must not change: the same views are found, and the same error names the first missing view.

The binding's bind method runs one labelled block, missingId. Inside it, each child view is looked up in turn. The method assigns the view's identifier to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Because of that, id still holds the failed lookup when control leaves the block, and the error reports the first missing view in lookup order. For this fragment the order starts at brHomeBanner, passes through the cl_ layouts, the iv_ images, rv_list, sc_online, swRefresh and the tv_ texts, and ends at tv_wallet. Every one of those identifiers is currently read from R.ViewIds.

The problem is only the name of that holder. R declares its view IDs in a nested class ViewIds, not in the conventional id class. Anything written against the usual R.id.name form does not line up with the R class as it stands. I want the conventional name and nothing else. The identifier names stay the same, mixed snake_case like cl_order and camelCase like brHomeBanner and swRefresh, and so do their integer values.

I could keep ViewIds and add an id class next to it that duplicates the constants, or mirrors them. That leaves two holders whose values must always agree, and the first time someone edits one and not the other, a binding quietly looks up the wrong view. So I rename the nested class itself to id and point every reference at R.id. I do not add a shim. While I am in R, I also want its class comment to describe what it holds, and I want to check that its id class has every name the bindings use.

That check matters. This binding alone needs names such as iv_meass, iv_online_set, iv_refund_rate_help, sc_online, tv_time_cnt, tv_today_order_cnt and tv_verify_now. If any of them is missing from R.id, the binding would not compile, and if one carries a value that does not match the layout's actual view id, bind would fail at runtime for a layout that is fine. So I also make sure R.id's entries carry through the tail of the list, past ivvvvv into the left, line and ll names, since bindings probably need those too. The same goes for the other bindings that change with this one. The shop details poly list, collect list and list show fragments, the user service address activity and the get-coupon dialog all switch from R.ViewIds to R.id in the same mechanical way. Other bindings, and any hand-written code that refers to R.ViewIds, still need a look so nothing is left pointing at the old name.

The edge cases are few. The rename must not touch the lookup order or the break-out pattern, because the error message depends on id holding the first absent view. Fields such as ivMeass keep their odd spelling, since their names follow the layout ids, and I should not "fix" them here. Duplicate names across layouts, such as rv_list, swRefresh and rvRecyc, are shared entries in one class. That is fine as long as each exists once.

For verification, the main check is that the project compiles with no remaining reference to R.ViewIds. Beyond that, a test should bind each changed layout against a complete view tree and confirm every field is populated. It should also remove a single view, for example sc_online, and confirm that the exception names that view and not a later one. A check that the R.id values equal the former ViewIds values would pin down that the change is a pure rename.